The main canvas class is called GameScreen2, and the per-frame hook that every screen implements is called onPause even though it runs on each tick. Both names mislead anyone reading the game loop. Rename them to say what they actually are, with no change in behaviour.

Right now ObrHexic holds a GameScreen2 in its gameCanvas field and builds it in startup just after loading the font. GameDriver.canvas() returns that same type. GameScreen2 is the FullCanvas running the thread loop, and on every frame it calls screen.onPause(). When the game is paused or the canvas is hidden, it still calls onPause() for a SplashScreen. The name suggests a pause handler, but the hook is really the per-frame update. So I'm renaming the class to GameCanvas, which matches the field name, and the hook to tick.

This is purely a rename, so ordering and logic stay the same. The board is still built after the canvas, because screens reach the canvas through the static instance. Every screen subclass and BaseScreen that declares or overrides onPause probably needs the same rename. I need to check those, because a missed override would quietly stop ticking. There's nothing new to test beyond confirming that the build compiles and that the splash screen and gameplay still animate.